The wizard state keeps the received scan event twice, under two different field names that are always set from the same value. The diagnostics screen reads one name while other code probably reads the other, so the two could drift apart unnoticed. There should be a single place for the received event, and the diagnostics details (action, field name, received raw line) should look exactly as they do now.

In the diagnostics content, three spots read `lastEvent` from `WizardState`. The first two fill in the action and the field name, each falling back to "-" when the event is null. The third decides whether to show the received-line section, which only appears when the event's `raw` is non-null. In the `WizardState` constructor, `lastEvent` is assigned the same `scanEvent` argument that probably also backs `result`, so it is only an alias. The comment above it says it is one of the names "the wizard screen reads". I want to drop the alias and have every reader use `result`. Keeping `lastEvent` and removing `result` instead would probably touch more callers, since `result` looks like the primary field.

The behaviour has to stay the same. A null event still gives "-" for the action and the field name. The `eventMissing` branch still shows its fixed message. A null `raw` still hides the section. I am not touching the `timedOut`/`eventMissing` pair, even though it is also assigned from one value. Any other reader of `lastEvent`, most likely the wizard screen the comment mentions, has to switch to `result` as well, and I will search the project for those. A test should build a `WizardState` with an event carrying an action, a field name and a raw line and check all three appear. It should also cover a null event, which should show "-" and no received-line section.